FactoryFunction's kind 0 and kind 2 branches throw UnsupportedOperationException ("waits for the ad SDK: not in the build"). Now that the ad SDK is part of the build, they should return real objects. Kind 1 should use the project's own list serializer wrapper.

Right now FactoryFunction.invoke switches on the field. Kind 0 and kind 2 have their real calls, am2.a() and com.inmobi.media.P6_2.e(), commented out and throw UnsupportedOperationException. The yads.am2 import is also commented out. Kind 1 builds kotlinx.serialization.internal.ArrayListSerializer around nf.T0_2.a. The SDK classes can now be compiled against. So I put the import back and return am2.a() and P6_2.e() directly. For kind 1, I switch to nf.f_2, the same wrapper the sibling suppliers use, so serializer types stay consistent across the dispatch classes.

The default branch, LiveClientSetup.b(), stays as it is. Kind 1 still allocates a new wrapper on every call. The same swap applies to FactorySupplier2, DefaultFactoryFunction, SupplierThunk and the rd0/e44 suppliers, and the remaining files probably need a look too. A test should check that kinds 0 and 2 no longer throw. It should also check that kind 1 returns an nf.f_2 and gives a distinct instance on each call.